On the set-pay-password screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so the timer does not go on ticking and updating the views of an activity that is gone.

Right now `sendCode()` creates an anonymous `CountDownTimer` of 60 × 1000 ms with a 1000 ms tick. Its `onTick` writes the remaining seconds into `binding.tvGetCode`, and it probably resets `sendCDing` when it finishes. No reference to the timer is kept, so nothing can stop it. `onDestroy()` only calls `super.onDestroy()`. If the user backs out mid-countdown, the timer keeps firing for up to a minute against the binding of a dead activity, and through its anonymous-class reference it keeps that activity alive.

The simplest fix is to store the timer in a private field when it is created and call `cancel()` on it in `onDestroy()`. The null check covers the case where no code was ever sent. I am not changing the countdown logic itself. A test should destroy the activity while the countdown is running and check that `onTick` no longer updates `tvGetCode`. It should also destroy the activity without ever sending a code and check that nothing crashes.